CareTopicFragment's Rx chains use short, meaningless names: operators called r0, J, H, R and c, a click source called kb.a_2.b, and a flatMapNullable import from a package other modules no longer use. Nobody can tell what the topic-category loading and selection code does. It should read with standard RxJava and RxBinding names and with the shared flatMapNullable helper, and its behaviour must stay exactly the same.

Today the category list loads through TopicApi.listTopicCategories(), and several steps are chained onto it under opaque names. One step sets clicked on the first category and returns the list, so it is a map. One step clears and hides errorContainer after a successful load, so it is a doOnNext. One step gets the error and builds an error status view, so it is a doOnError. In the holder's onViewCreated, item clicks come from kb.a_2.b(itemView). The chain then goes through flatMapNullable to the bound item, drops items that are already clicked, and subscribes to clear the other selections. From what these lambdas do, R must be filter and c must be subscribe, and kb.a_2.b must be RxBinding's View.clicks(). I can't rename these in place because they are real calls, so I switch to the standard operators and import the clicks extension.

Other files are moving their flatMapNullable import to app.rxlifecycle.flatMapNullable. I do the same here rather than keep rxext, so every caller uses one helper. I still need to check that its nullable-mapping contract is the same. The order of each chain and the lambda bodies stay unchanged. A test should check three things: the first category starts selected, a successful load empties and hides the error container, and tapping an unselected item changes the selection while tapping the selected one does nothing.